Several methods on the camera extension filter interface have misleading names. Some start with "getSupport" and some with "isSupport", yet they return void and actually prune or remove preferences from a PreferenceGroup. This confuses anyone reading or implementing the interface. These methods should be named for what they do, so that callers and implementers stop expecting a query or a boolean result.

The ICameraExtFilter interface mixes two kinds of methods. Some, like isSupportBurstMode, really are predicates: they return a boolean saying whether a mode offers more than one choice. Others only look like predicates. These are getSupportIntervalMode, getSupportTones, getSupportComposing, getSupportReviewTime, isSupportVideoEncoder, isSupportAudioEncoder and isSupportTimeLapse. They return void and work on the group. In CameraExtFilter, each one looks up its ListPreference by key, such as pref_camera_shuttertones_key or pref_camera_review_time_key, and filters it, or removes the whole preference. The "isSupport" prefix is the worst case, because it sits right next to real boolean methods in the same interface. The existing filterPref already names this kind of operation, so I will rename all seven to match it: filterIntervalMode, filterTones, filterComposing, filterReviewTime, filterVideoEncoder, filterAudioEncoder and filterTimeLapse. I am not changing return types to boolean. Nothing uses a result today, and that would be a behavioural change rather than a naming fix.

Return types and parameters stay identical. In CameraExtFilter the @Override methods need renaming, and so do the calls inside supportExtParam, which invokes them in a fixed order. That order must stay the same. I still need to look for other implementers of ICameraExtFilter and any external callers, because any that remain will stop compiling. A test could check that supportExtParam still removes the same preferences, for a given group, as it did before the rename.